The match poster carousel loads its images through a different image path than the rest of the match screens, such as the match list. Posters should load the same way as the others, so that caching and the default placeholder behave consistently. While an image loads or after it fails, each poster should show the match_poster_default image.

Right now, each poster page in MatchPostersAdapter finds its MatchPosterBean by taking getPosition() modulo the data size. It then calls ImageLoaderHelper.display with the activity and a number of flags, and passes R.drawable.match_poster_default as the fallback. The match list code sets match_poster_default as both the default and the error image on a Volley-backed network image view. I want the carousel to use that same Volley loader. So I will take the loader from ImageLoaderHelper.getImageLoader() and call get with the poster URL. The listener comes from ImageLoader.getImageListener, with match_poster_default given as both the default and the error resource.

This plain ImageView fragment can use getImageListener, so it does not need a switch to a network image view. I drop the display() call entirely, along with its extra boolean, int and null arguments. I should probably check that nothing depended on them. A null or empty poster URL should still leave the placeholder in place. A test should confirm that a failed load shows match_poster_default and that a page whose fragment is recycled shows the right poster.